The text-sticker code returns "maybe present" selections, such as the selected effect of a text layer, through an unclear in-house wrapper type. Callers should get a standard optional value they already know how to use. That way selection lookups read the same across stickers, layers, render items and filter chains.

Today TextLayer.getSelectedEffect returns a SelectedItem built by ClassType.getSelected(effects, effectIdx). The sibling classes, TextRenderItem and TextSticker, return the same wrapper for animations, locations, layers and render items. Across the code, helpers like ObjectStream, FindResult and OptionalValue overlap with the annimon stream library's Stream and Optional. The plan is for ClassType.getSelected to become a generic helper that returns Optional: empty when the list is null or the index is negative or at or past the size, otherwise Optional.ofNullable of the element. So in TextLayer I only need to swap the import and the return type. I keep the method as a thin delegate rather than inlining the bounds check, so the logic lives in one place.

I'm leaving the return type as a raw Optional to match the other Java getters, though adding a type parameter later would help callers. Callers of getSelectedEffect probably need a look, because they may still depend on the old wrapper's API. A test should pin down that negative, too-large and null-element cases come back empty and that a valid index returns the element.